Gift, sticker, prop and effect downloads across the app go through two separate home-grown download callbacks with the same name in different packages, and each screen picks one or the other. Every zip download should instead use the networking library's standard file-download callback. Files must still land in the same directory under the same names, so existing unpacking and "already downloaded" checks keep working.

Right now StickerGiftPresenter builds its download through download.DownloadFileCallback, passing the temp directory with a trailing separator and a name like "stickerGift_" + stickerId + ".zip". The existing comment depends on that: the next call looks for the finished zip at the same temp path and unpacks it if it was never extracted. Other screens, such as the room and left-side gift views, the prop store fragments, MyPropsActivity and the Kotlin effect sticker layout, import a DownloadFileCallback from callback or download. Two wrappers with the same job and the same name invite drift. OkGo's FileCallback already takes a destination directory and a file name, so I can construct it with the same arguments at every call site and keep the paths unchanged.

The risk is behaviour the wrappers might add on top of FileCallback, such as logging, progress handling or cleanup on failure. That still needs a look before I depend on the plain class. I also have to check that every method the anonymous subclasses override still matches on FileCallback: onStart, onSuccess, and the oddly named b and c. Whether the wrapper classes can then be deleted depends on whether anything else still imports them. A test should confirm that a download lands at dir/name.zip with exactly the old name, that a second call finds an existing but never-unpacked zip, and that onStart and the success and error callbacks still run.